The Tika processing setting in the shared config service has its property name, "enableTikaProcessing", typed out three times as a raw string. The name is also the cache key, so a typo or rename in one spot would quietly split the read, cache and write paths. I want a single named definition used everywhere, in the same style as the other shared services.

Right now isTikaProcessingEnabled reads getSystemPropertyInt("enableTikaProcessing") and treats only a stored value of exactly 1 as enabled. setTikaProcessingEnabled deletes the cache entry keyed by that same literal, then writes 1 or 0 under it. Nothing ties the three occurrences together, and the cache delete only works if its key matches the property name exactly. I'll replace all three with SYSTEM_PROPERTY_TIKA. The calendar, document and custom-field code is getting the same treatment for its literals at the same time. SYSTEM_PROPERTY_TIKA has to exist and resolve to exactly "enableTikaProcessing". It could be defined in this class or in a shared constants holder I still need to check. Otherwise the stored property and the cache entry would drift from what already exists.

Behaviour should stay identical. The == 1 check and the 1/0 mapping are unchanged, and delete-then-update keeps its order. A test should pin the constant's value to "enableTikaProcessing". It should also check that the setter clears the cache under that key before writing, and that a stored 2 still reads as disabled.